The loading dialog setup passes bare numbers to the window layout and window-feature calls, and relies on comments to say what those numbers mean. Readers have to trust the comments to understand the code. The setup should read clearly by itself and keep exactly the same behaviour.

Right now initViews builds a Dialog with Theme_Translucent and calls getWindow().setLayout(-2, -2). Then it calls requestWindowFeature(1), and only after that does setContentView run. The comments tell the reader that -2 means WRAP_CONTENT and 1 means FEATURE_NO_TITLE. That works, but the meaning lives in the comments and not in the code. I will use WindowManager.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE, which carry the same values, and import android.view.Window and android.view.WindowManager. Once the values are named, the "-2 is WRAP_CONTENT" comment has nothing left to explain, so I will drop it.

The order of the calls still matters, so that comment stays in shorter form. It notes that the title feature is requested after getWindow() but before setContentView. The note about the Activity cast also stays, since the cast still throws for any other Context. Behaviour is unchanged, so a test only needs to check that the dialog still shows with no title, its window sized to wrap its content, and its inflated layout in place.